Leaving the add-mobile-payment screen after services change is meant to tell the parent screen that services changed, so it can refresh before resuming. Today that result-reporting call does not use the standard fragment result mechanism correctly, and the parent probably never gets the signal. It should.

Right now ServicesChangedAction.invoke calls a free-standing setFragmentResult with the bundle first, then the fragment, then the key. It then calls target.navigateBack(). That argument order doesn't match the AndroidX fragment-ktx extension, which is Fragment.setFragmentResult(requestKey, result). There is also no import for it or for bundleOf. The file probably fails to build against that API, or it resolves to some helper that still needs checking. I'll call the extension on target with "SERVICES_CHANGED" as the request key and bundleOf(Pair("SERVICES_CHANGED", true)) as the result. I'll import androidx.fragment.app.setFragmentResult and androidx.core.os.bundleOf.

The order stays the same: the result is set before navigateBack, as the existing comment wants, so it is waiting when the previous screen resumes. The parent's listener must be registered on the same FragmentManager under the same key. That probably means the parent's own manager, given the fragment-ktx extension uses parentFragmentManager, and I still need to check where it listens. A test should confirm that after invoke, a listener on "SERVICES_CHANGED" receives a bundle with that boolean true, and that navigateBack runs after the result is set.